The offline-cameras bottom sheet no longer builds against the shared interfaces it implements. The drag-and-drop context provider, the analytics contract, the offline-stats header item and the current-cameras accessor on AppState now use Kotlin properties and slightly different parameter types. The fragment still overrides and calls the old getter/setter-style methods. I want it brought into line with those contracts so it compiles, with no change in behaviour: the same context while attached, the same analytics interaction, the same header click handling and the same list of offline cameras.

Right now `OfflineStatsFragment` overrides `getProviderContext()` and `getAnalyticsInteraction()` as functions. It wires the header through `setOnHelpClick` and `setOnIntervalClick`. It implements `recordActionAnalytics` with a non-null `tag: String` and `extraAttributes: Map<String, Any?>`. `loadDashboard` reads `AppState.currentCameras`. The provider interface, the analytics interface and `OfflineStatsHeaderItem` now expose properties instead, so those overrides no longer match anything. `currentCameras` now resolves from `com.meltelin.common` as something that has to be imported, probably a top-level extension on `AppState`. The sibling fragments, `SitesPreviewFragment` and `SensorAlertSettingsFragment`, need the same switch to a `providerContext` property.

For `providerContext` I use a custom getter returning `context` rather than an initialised `val`. The fragment's context is null before attach and after detach, so capturing it once would freeze a stale or null value. `analyticsInteraction` is a constant, so an initialised `val` is fine there. On the header item I assign the function references `::onHelpClicked` and `::onTimeIntervalClicked` to the `onHelpClick` and `onIntervalClick` properties. That keeps the same handlers as before.

The `recordActionAnalytics` signature now takes a nullable `tag` and a map of non-null values. The override just forwards to `analyticsDelegate`, which probably already has the matching signature; that still needs confirming. Any caller that used to put null values into `extraAttributes` also needs a look, because the signature now rules that out.

A test should pin down four things. `providerContext` is null when the fragment is detached and non-null when attached. Tapping help or the interval selector on the header still reaches the fragment's handlers. The header count still equals the number of cameras that are not online. Action analytics are forwarded with the tag, interaction, action and attributes unchanged.